When the comment screen swaps in a new listing fragment and asks it for comments, the fragment never gets the listing callbacks. The first fetch should hand back a result that attaches the listing, once the fragment is in the container and its comments have arrived, so the listing responds to user actions.

The delegate keeps its listingCallbacks and exposes them through getListingCallbacks, and it has attachListing to wire them in. Nothing ties that wiring to the first comment fetch, though. CommentListActivity calls replaceMainFragment and then requests comments with mModule.getCommentRequest(). Attaching before the fragment sits in the container is too early. Waiting for the fetch result guarantees both that the fragment is placed and that comments exist. So I'm giving the delegate a getCommentRequest that returns a FetchCallback, whose onResult(Intent) calls attachListing. The activity's two call sites switch from requestComments to fetchComments. That needs the Intent import here, and fetchComments has to accept a FetchCallback on the fragment side.

Each call builds a fresh callback, and onResult ignores the intent's contents. If a fetch reports more than once, attachListing would run again, so I still need to check whether it is idempotent. A test should replace the fragment, deliver a fetch result, and check that the fragment holds the delegate's listing callbacks. It should also check that a second result does not double-register them.